The shared composable slot values used by the page bars, onboarding search field and Skip button, and the Listen Together dialogs are named with opaque numeric identifiers such as lambda708766100. Readers can't tell what each holds or where it belongs. They should get descriptive names so the UI code reads clearly and is safe to maintain.

Right now CoverPageBar and PageBar default their actions slot to top-level composable values called lambda708766100 and lambda1345854729, both of which render nothing. They pass lambda23766013 and lambda_1997031718 as the IconButton content, and those draw the back icon with a "Back" description. The same unclear naming shows up in the onboarding screen and in ListenTogetherDialog and ListenTogetherBanner. There, lambda_721979758 ("OK") and lambda1996924204 ("Cancel") get reused across both dialogs, and a reader has to open the definition to learn which button gets which label.

I'll rename each value after its role: emptyCoverPageBarActions, coverPageBarBackIcon, emptyPageBarActions, pageBarBackIcon, and matching names like listenTogetherOkLabel in the other files. Renaming is simpler than inlining each lambda at the call site, and it keeps the existing comments and the hoisted values as they are. The two empty actions values stay as separate values because one slot takes RowScope content and the other doesn't. Every call site has to be updated in step. Behaviour doesn't change, so compiling cleanly is the real check, along with the labels and content descriptions still rendering as before.